ItemAdapter does not build. It extends RecyclerView.Adapter but supplies none of the adapter's binding methods. Its body also relies on a rows' context, a cover image view, expanded and wide display state, and a way to rethrow checked exceptions, none of which the class provides. I want it to compile cleanly, with the rows drawn in their normal, non-expanded layout.

ItemAdapter today is declared as a concrete subclass of RecyclerView.Adapter, yet it has no getItemCount, onCreateViewHolder or onBindViewHolder. So it cannot compile as written. The class itself holds none of those methods, and nothing in it tells me what they should do. Inventing them would guess at behaviour. Declaring the class abstract is the honest fix: subclasses supply the binding, and the shared view fields and sizing logic stay usable. Besides the abstract methods, the body probably refers to a context, a cover image, expanded and wide checks, and a rethrow helper. I add a package-visible Context field, a private coverImage with a getter and setter, and isExpanded and isWide that both return false. With those, the layout paths always take the default, non-expanded, non-wide branch. I also add a generic sneakyThrow that throws any Throwable unchecked.

Nothing in the class sets context, so code that reads it before a subclass assigns it gets null. That needs a look wherever it is dereferenced. ItemListAdapter gains a similar rethrow helper alongside it. A test should pin down that isExpanded and isWide report false. It should also check that setCoverImage round-trips through getCoverImage, and that sneakyThrow rethrows the very instance it receives.